ButtonModule registers a local broadcast receiver when it is created and never unregisters it. After the React instance is torn down, for example on a reload, the old module keeps receiving button broadcasts alongside the new one. It should stop listening once its instance is destroyed.

The constructor creates a LocalBroadcastReceiver and registers it with the LocalBroadcastManager for INTENT_NAME. The comment there says every broadcast reaches every live instance, and nothing ever removes the registration. The LocalBroadcastManager probably keeps a reference to each receiver, so a destroyed module, its receiver and the reactContext it holds stay alive. Each stale receiver also keeps running whatever it does on a broadcast, against a context that is gone. Every reload adds one more listener.

The natural point to release it is onCatalystInstanceDestroy, which React calls when the instance that owns the module goes away. There I unregister the same localBroadcastReceiver through the same LocalBroadcastManager instance. I will also update the constructor comment so it says registration lasts only until the instance is destroyed. A test should build the module, tear the instance down, send an INTENT_NAME broadcast, and check that the old receiver no longer handles it.